The comments in PushTest refer to opaque labels such as "J4", "J12" and "J13". Anyone reading the test has to know what those codes mean before they can tell what it covers. The comments should name the actual features instead: the main screen's push registration, GCM and FCM.

PushTest's class comment says it covers "J4's push registration, J12 (GCM) and J13 (FCM)". The Javadoc on messageIsShown says "What J12 and J13 both show". These J-numbers are unclear shorthand. The class comment itself maps J12 to GCM and J13 to FCM. Going by this change, I read J4 as the main screen. Readers should not have to decode the labels. So I am rewording both comments to name the main screen's push registration, GCM and FCM.

This is a comment-only edit in this file. Test logic such as notifications(), waitFor and the sender check stays untouched, so there is nothing new for a test to pin down. The same J-labels probably appear in other files that change alongside this one. They need the same wording so the terminology stays consistent across the project. I still need to search for any remaining J-number references.